In the favorable goods list, each row's item layout ignores the layout parameters declared on its root, so rows may not size or space themselves as the XML intends (for example, a match_parent width or margins getting lost). Rows should lay out according to their layout file inside the RecyclerView.

Right now onCreateViewHolder in FavorableListAdapter builds every GoodsViewHolder with View.inflate(mContext, R.layout.layout_favorable_list_item, null). With a null root, the inflater has no parent to generate LayoutParams from. The root's layout_width, layout_height and margins in layout_favorable_list_item are therefore discarded, and the RecyclerView applies default params when the view is added. That is the probable cause of rows not spanning the width or losing their spacing.

The fix is to inflate against the parent ViewGroup that onCreateViewHolder already receives, with attachToRoot false, through LayoutInflater.from(mContext). RecyclerView attaches the view itself, so attaching during inflation would cause an error. Passing parent to View.inflate is not an option, because that variant always attaches when given a root. The comment about every view type sharing one layout and holder still holds, so nothing else in the adapter needs to change apart from importing LayoutInflater. A test should check that an inflated row's LayoutParams match the root attributes in the item XML.